The document DAO implementation is typed against a separate set of persistence helpers: its own insertion and delete/update adapters, reusable statements, a query holder and a column-index lookup. Yet it is constructed with a RoomDatabase and works on Room cursors and SQLite statements. That split makes the DAO harder to build and maintain, and it makes the DAO's behaviour depend on helpers that may not follow Room's contracts. The DAO should rely directly on Room's own runtime types for adapters, shared statements, query acquisition and column lookup. Its queries, bindings and result mapping should behave exactly as they do today.

Right now this DocumentDaoImpl keeps a RoomDatabase in its database field, but everything around it comes from a parallel helper layer. The insertionAdapter field is an InsertionAdapter and the deleteAdapter field is a DeleteOrUpdateAdapter. The update, delete and insert statements are ReusableStatement instances. The lookup-by-id path builds its query with SqlQuery.acquire, passing a decoded SQL string and one argument slot. It then calls bindNull(1) when docId is null. The row-mapping code resolves eight columns through ColumnIndexFinder.findColumn: first, second, third, fourth, fifth, flag, blob and number. The column names come from decodeString calls, and I leave those untouched.

The problem is the mismatch. Room hands this class its database, and Room's cursors and statements flow through it. The adapters and statements, though, are declared against types that only resemble Room's. Several sibling DocumentDaoImpl variants have the same issue, including ones typed against a storage package. They are being pointed at Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. This file should follow the same direction so that every DAO speaks one vocabulary.

I am doing a straight one-to-one substitution. InsertionAdapter becomes EntityInsertionAdapter. DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter. ReusableStatement becomes SharedSQLiteStatement. SqlQuery.acquire becomes RoomSQLiteQuery.acquire with the same SQL and the same argument count. ColumnIndexFinder.findColumn becomes CursorUtil.getColumnIndexOrThrow. Another option would be to keep the helper types and have them extend or wrap Room's classes. That would leave an extra layer that does nothing and keep two names for one concept, so I prefer to use Room's types directly. The null check on docId, the bindNull call and the control flow around cursor.moveToFirst stay as they are. Only the types and the calls that name them change.

The main behavioural risk is column lookup. CursorUtil.getColumnIndexOrThrow throws when a column is absent. I still need to check whether findColumn did the same or returned -1. If it returned -1, any code that tolerated a missing column would now fail loudly. I also need to confirm that the acquired query is still released in the existing finally path, and that its bindString and bindNull calls line up with RoomSQLiteQuery's API. The obscure expressions feeding decodeString only produce the column names, and I leave them alone.

Beyond the field declarations and imports, the constructor matters. In the sibling file that switches from storage types, the adapters and statements are anonymous subclasses built from roomDatabase. The equivalent construction here probably needs its supertypes switched too. Their overridden methods, likely bind and createQuery, must match Room's signatures. Once no DAO references them, the persistence helpers, ColumnIndexFinder among them, may become unused. Whether to delete them needs a separate look.

A test should build an in-memory Room database and run the lookup both with a real id and with a null id, confirming the null binding path. It should also insert a document through the insertion adapter and read it back. Then it should check that all eight mapped fields round-trip, the blob and flag columns included. A second case should pin down what happens when an expected column is missing from the cursor, so the throw-on-missing behaviour is deliberate. Finally, the update, delete and insert statements should execute without leaking acquired statements.